In the options-menu handling of HomeActivity, the dialog message objects have misspelled or meaningless local names (abAboutSy, develapedBy). This makes the About Us and Developed By branches harder to read and maintain. Rename them clearly without changing what either dialog shows.

When the About item is picked, the menu switch in HomeActivity builds a MsgDto, sets its message from the APP_AboutUs string and its URL, and passes it to ShowMyDailog. The DevlopedBy branch does the same with the Developedby string. The two locals holding these objects are named abAboutSy and develapedBy, and neither name tells a reader what the object is. I'll rename them to aboutUs and developedBy, which match their branches. Every use inside each case block has to change with the declaration: the setMasg and setUrl calls and the final argument to ShowMyDailog. The locals sit in the same switch scope, so the new names must not clash with anything else declared there, such as declimer in the next case. That looks fine.

I am leaving the menu ids (DevlopedBy, Declimer) and the method names ShowMyDailog and setMasg alone. Those are referenced from resources or other classes, so renaming them would reach well beyond this file. This is part of a wider cleanup that also renames vague locals in other activities. No behaviour changes. A quick check that both dialogs still open with the same title, subtitle, icon, text and link is enough.